The field on HeaderScrollScreen that holds a screen's scrollable rows is named uiStage, even though it is a Table and not a Stage. Its companion pinned area has the same kind of misleading name. This makes subclasses like the war spar log confusing to read and easy to misuse. The fields should get names that match what they hold, used the same way in every subclass, with no change to behaviour.

In WarSparLogScreen, refreshContent clears uiStage and rebuilds it. It shows a waiting label (handle139) when log is null. It shows an empty-log label (handle389) when the battle list is empty. Otherwise it adds one WarSparLogEntry per battle with expandX and fillX plus a row, then a final expandY filler cell. The logic is fine. Only the name is wrong: uiStage is used as a Table, and WarChooseTeamsScreen pairs it with overlayStage. I am renaming the base fields to overlayTable and pinnedTable rather than adding aliases, so there is a single clear name.

This screen only needs uiStage replaced by overlayTable on every use. The branches, font sizes and filler cell stay as they are. Every other HeaderScrollScreen subclass has to follow: the chooser, merchant, debug give-items and choose-teams screens, and probably others. Some of those also move from viewContext to skin for widget construction. A compile of all subclasses is the real check. A test should confirm that refreshContent still yields one waiting label for a null log, one empty label for no battles, and N entries plus a filler otherwise.